The digit-only filter that ConfirmCodeInputView applies to typed input is private to its file. Other code, tests in particular, cannot check or reuse the exact rule that decides what the field accepts. It should be reachable inside the module, with the field's behaviour unchanged.

Right now a file-private `pattern`, Regex("\\d*"), guards `onValueChange` in `ConfirmCodeInputView`. A new value reaches `onTextChange` only when its length is at most `maxLength` and the whole string matches. Because the regex uses `*`, the empty string passes, so clearing the field works. The trouble is that `private` hides the rule. Code elsewhere in the module, probably a unit test, would have to copy the regex and could slowly drift from what the view really enforces.

I'm making it `internal` rather than public so it stays out of the SDK's public API while module tests can still reach it. I'm also giving it a clearer name, since `pattern` is too vague once it's visible beyond this file. The filter logic itself doesn't change. A test should pin down that the empty string and all-digit strings match, and that letters, spaces or a mix of digits and letters do not.